When a customer viewing is submitted successfully from this fragment, the app can crash with a null pointer if the fragment is already detached from its activity when the network callback returns. The success path should just skip closing the screen in that case instead of crashing.

In both success callbacks of CustomerLookFragment (the plain viewing commit and the one that puts the server's "msg" into the intent), the code sends a broadcast through mContext and then calls getActivity().finish() directly. These callbacks run asynchronously after a request completes. If the user has left the screen or the fragment has been detached in the meantime, getActivity() returns null and the finish call throws. The broadcast itself goes through mContext, which is probably the stored context, so that part still gets sent.

The smallest fix is to guard each finish call with a null check on getActivity(). If the activity is gone, there is nothing to finish, so skipping it loses nothing. I could check isAdded() or cancel the request on detach, but that touches more code than this crash needs. The else branches that show mCommitSuccessDialog stay the same. A test should run the success callback with the fragment detached and check that nothing throws while the broadcast is still sent.